When someone types quickly in the house-area field, several searches run at once. Whichever one finishes last fills the suggestion list, so an older query can overwrite the results for the current text. A search that returns no data can also crash the screen. The suggestions should always match the latest input, and an empty or failed lookup should simply show no suggestions.

Right now `searchHouseArea` starts a new `AsyncTask` on every call made while `currentDistrict` is set, and each `onPostExecute` acts on its own result. It hides `suggestListView`, then either shows the exact match or fills the dropdown. Nothing ties a result to the query that is current now, so completion order decides what the user sees, and a slow earlier query wins. The cleanest fix is a per-activity counter. I bump it each time a search starts and capture the value in a final local. Then `onPostExecute` returns early when the captured value no longer equals the field. I prefer this over cancelling the previous task. Cancel doesn't reliably stop a request already in flight, and it would mean keeping a reference to the task. Since everything happens on the UI thread, a plain int field is enough. I also check the sequence before touching `suggestListView`, so a stale result can't even hide the list.

The non-exact branch calls `result.isEmpty()` directly. A null result would throw there, so I replace null with an empty `ArrayList` and let the rest of the branch run on it as before. That means the list stays hidden. A test should fire two searches, finish the first one last, and assert that only the second one's rows appear. It should also check that a null result leaves the list hidden without throwing.